The friend-sharing presenter still imports ShareItem from the old adapter package. Its error handler also logs through an unclear call, `s.a.a.j(throwable)`. The share row item now sits in a shared package that the other sharing screens already use. Point the presenter at it, and log failures through Timber so the log line is readable.

FriendSharingPresenter builds a map of friends to share items and hands it to view.showFriends. On failure it logs through `s.a.a.j(throwable)` and then calls view.showError. The ShareItem data class, holding a Share and an isUserItem flag, now lives in the shared share item package. The sharing fragment and the new view holder already import it from there, so this presenter's import has to move the same way, or the type will not match what the adapter expects. The old adapter-package class probably goes away with the other changes.

For logging, ScooterSharingPresenter and the trip detail presenter now use Timber.w. I use the same call here instead of the unclear one, and I keep the behaviour that the view gets showError with no friend map. A test should feed an error from the API and check that showError is called and showFriends is not. A successful load should still pass ShareItem values to showFriends.